The chapter loader marks a freshly saved chapter ready with its own state enum. Other loaders, the voice repository and the preload thread each use a different one. The ready or failed state of a chapter range should come from one shared type, so callers comparing states agree.

Right now ChapterLoadTask calls model.addRange(realCI, 1, ChapterState.READY) once the model has been saved to file for the book's novel id and read type. Elsewhere, the same kind of call passes LoadStatus, DownloadState or ChapterLoadState, depending on the class. A range written with one enum and read with another, such as PreloadThread's getHighlightAt(...) == READY check, can't be trusted to match. The other loaders are moving to ReadSource in reader.text.model. It will hold EMPTY, PREPARING, READY and several FAILED_* values, so I'll move this task onto it as well. I'm not keeping a mapping between the old enums, because that only leaves more types to drift apart.

In this file only the import and the single READY call change. The ordering stays the same: READY is set after saveToFile and before notifyListener(0, realCI). I still need to check what type this.model is and confirm its addRange accepts ReadSource, and remove any leftover ChapterState users. A test should load a chapter and check that getHighlightAt for realCI returns ReadSource.READY only once the save has happened.